When searching for people, each result should break the person's companies down by province: one row per province, with the number of their companies there. Without this, users cannot see at a glance where someone's businesses are concentrated, and nothing in the search tests guards that breakdown.

The person search test types "林晓" and checks two things: the count header reads "搜索到 1 条相关人员", and the result list contains "林晓岚" and "青禾网络科技有限公司". It says nothing about the per-province rows. A missing province label, a province/count mismatch, or a total shown instead of the per-province count would all pass. I want the test to pin one concrete province to its count. The seeded data probably has to give 林晓岚 five companies, two of them in 广东省, so the row can read "广东省" followed by "（共 2 ） 家". If I add that seed data, I need to check other tests against it. Hot-word and search expectations elsewhere, such as the dishonest search's suggestion list, may shift and need updating.

Checking that both strings are somewhere in the list is too weak, because the label and the count could belong to different rows. Instead I take Screens.texts of mSearchPersonRv, slide windowed(2) over it, and require the label and its count as adjacent texts. That ties the number to its province. It also depends on the exact count format, including the full-width brackets and the spacing, so a formatting regression fails too.